When a service request is submitted, a loading spinner can stay on screen behind the confirmation ("request taken") dialog and never go away. The leftover spinner covers the screen and confuses the user. Once the request finishes, no loading dialog should still be showing.

AppUtils.showProgress makes a new ProgressDialog every time it gets a non-null context and stores it in the static progressDialog field. If it is called twice before hideProgress runs, the first dialog is overwritten and orphaned. A later hideProgress only dismisses the most recent one, so the first keeps showing. That is probably what happens during submit, where more than one call can start a progress dialog. The simplest fix sits where the reference is lost: showProgress calls hideProgress before it makes a new dialog, so there is only ever one live spinner. Tracking a counter, or auditing every caller to pair calls exactly, would be more work and easier to get wrong. I still need to check that hideProgress copes with a null or already-dismissed dialog, since it will now run on the first call too.

In RequestServiceTest, the submit flow should hold on to the dialog returned by submit. It should assert that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. Then it clicks tvOk and checks the job payload as before.